The transfer notification manager no longer builds against the current APIs it depends on: the scheduler helper, the startup flow builder, the transfer state provider, the transfer state factory and converter, and the route that produces a notification's content intent. Several of the calls it makes now have different names. It should be brought in line with those APIs without changing what users see: progress notifications still update at the same throttled rate, tapping one still opens the right screen, and the widget launch path still highlights the same widget.

Today the manager takes an import for the computation scheduler from the threading package. In getSubscription it reads transfer states from stateProvider.states(), throttles them with throttleLast over a window of 500 units of Poller.DELAY_UNIT, builds notifications on the computation scheduler and posts them through MainThreadScheduler.get(). When there is no current state, the fallback path starts from TransferState.Companion.initial() and converts it with toUploadState on a DownloadTransferState. The startup intent for widgets is built with withFlag(false). Each of the three completed-style notifications sets its content intent via getRouteToScreen().toIntent(context, transferQueue). Those names no longer match the APIs this class calls.

The need is a rename alignment, not a behaviour change. The scheduler helper now comes from the schedulers package as AppSchedulers, next to MainThreadScheduler. The state stream is now exposed as load(). The starting state is idle(), and the conversion is toViewState. The clear-task setter on the startup flow is setClearTaskFlag. The route method that yields the PendingIntent is buildPendingIntent. I switch each call site to the new name and leave every argument as it is: false for the flag, context and transferQueue for the route, the same state object for the conversion.

I could add thin wrappers under the old names so this class does not need edits. But the neighbouring code is moving to the new names in the same sweep, for example the tasks and fragments that now call differently named source and sync manager methods. Keeping two sets of names would only leave stale aliases behind. Direct call-site edits are smaller and make the dependency on the new API explicit.

The things I do not touch matter as much as the renames. The throttle window and unit stay the same, and so does the comment explaining them. The observeOn hop to the main thread through MainThreadScheduler.get() is unchanged, as is the EXTRA_WIDGET_ID extra carrying MainScreenController.WidgetId.HIGHLIGHT_WIDGET. So do the small icon, large icon, ongoing flag and delete intent on each notification. I still need to check that idle() returns a state equivalent to what initial() returned. If it does not, the fallback notification's content would shift. It is also worth confirming that buildPendingIntent returns a PendingIntent, since it feeds setContentIntent, and that AppSchedulers.computation() is backed by the same pool.

A test should pin down the observable behaviour. Emissions from the provider's load() should be collapsed to the latest per window and delivered on the main-thread scheduler. Each of the three completed-style notifications should carry a content intent from the route. Building the fallback notification from the idle state should produce a notification. The widget startup intent should still have the clear-task flag off and include the highlight widget extra.